The integral screen's view model no longer builds. The code that builds the digital-cycle request and the calendar-day entries is out of step with the field names those models declare. The month title template also fails, because Kotlin reads the Chinese characters that follow the variables as part of the variable names. I want the view model brought back in line with the models so the points page compiles, loads its date-range data, and shows month headers such as "2024年5月".

IntegralViewModel builds a DigitalCycleInfo from the stored digitalCycleId and a start and end date, passing them as startDate and endDate. It also builds CalendarDay entries in three places: the leading blanks before the first weekday, the real days, and the trailing padding that fills the grid to 42 cells. Those entries use label, day, fullDateStr and weekName. The request and calendar models probably declare different parameter names, so the named arguments no longer resolve. I map them across without changing the values. The start and end dates become startTime and stopTime. The display text moves to day, the numeric day to value, and the weekday name to weekDay. isToday, isSelected and isSelectable stay as they are.

The month title has its own problem. In "$year年$month月", 年 and 月 count as letters, so Kotlin takes them as part of the identifiers and looks up names like year年 that don't exist. Wrapping both variables in braces limits the template to year and month and keeps the visible text the same. I'd rather do that than switch to concatenation, because braces are the normal way to write it.

The blank cells must keep an empty display string and a value of 0, so any code that treats 0 as a blank day still works. Other places that read CalendarDay fields, such as the calendar composable or adapter, probably use the old names and need checking. A test should cover three things. The generated month always has 42 cells. Blank cells carry "" and 0. The month title comes out as "2024年5月" for May 2024.